After the system recreates a screen, as on a rotation, dialogs can end up attached to the old, destroyed activity. The add screen's progress dialog and the quote tab's prompt should show over the recreated activity, and the tests should be able to confirm this.

The test harness base class, AppHarness, has helpers for waiting and for reading the database. It has nothing that tells which activity a dialog was built on. The new tests in AddQuoteTest and QuoteTabTest recreate ViewPagerActivity through Robolectric's controller. They then need to assert that the progress dialog, and the trivia prompt found by title, belong to the recreated activity rather than the stale one. The fix in the screens themselves is probably in other files, most likely in AddFragment and the quote tab, which likely hold on to an activity reference across recreation.

For the harness I add a static helper, activityOf(Dialog). It starts from the dialog's context and unwraps ContextWrapper base contexts until it reaches an Activity. Dialog contexts are usually wrapped, often in a ContextThemeWrapper, so comparing getContext() directly would fail. The loop assumes every context in the chain is either an Activity or a ContextWrapper. A dialog built on the application context would throw a ClassCastException, which is an acceptable way for a test to fail. The tests use assertSame against the recreated activity.